Requests built from the seaweed signing parameters carry the app secret as a plain field next to appKey, sign, customerId and timestamp. Outgoing requests should no longer include the appSecret field. Everything else in each request should stay as it is.

Both builders in SeaweedSignParams fill a params map in the same order. The map gets sign, computed by getSignStr from cfg (once as a raw String, once serialised with gson). Then come customerId from SPUtils, appKey, appSecret, timestamp and userAttribute, before the task map is built. The appSecret entry is the only one the server probably has no use for in the request body. I plan to drop that single put in both methods and leave the order and values of the other entries alone. getSignStr keeps taking the same input, so sign does not change. I will not try to reshape or centralise the builders, because the change should stay small. The parallel SeaweedSignParams in the other module has the same two puts, so it needs the same edit, or requests from there would still carry the field.

Tests should check that the decoded outgoing request does not contain "appSecret". Good cases are getStkoutRouteAnalyze on the order timeliness screen, getOrderAnalysis on flow analysis and getNationRcpRank on the data screen. The existing assertions on response rendering and on customerId in the request should keep passing. DataScreenTest needs the assertFalse import.